Stream analytics events currently demand a cast controller object even though all they record is which kind of device the stream went to. Callers such as the consumption-update event already hold only a DeviceType, so title and channel stream events cannot be built cleanly from what they have. The stream constructors should accept the device type directly.

Today the two public stream constructors of StreamOrWidgetEvent, one for a Title and one for an ITVChannel, take a CastController2. They pass it on to titleBundle and channelBundle, which build the parameter bundle. The name CastController2 is unclear, and it also turns up as a database holder elsewhere in the project. That is a good sign the type is wrong for an event that only needs to report the streaming device. ConsumptionUpdateEvent is already constructed with an ITVChannel and a DeviceType, so it cannot reach these constructors honestly. I will type the streamingDevice parameter as DeviceType in both constructors and both bundle helpers. I am not adding a conversion at the call sites, because that would keep the odd dependency alive.

Inside the helpers, the way streamingDevice is read has to match DeviceType. That code still needs a look, probably where the device string goes into the bundle. Every caller of these constructors must now pass a DeviceType. ConsumptionUpdateEvent's getParameters should return the inherited stream bundle rather than casting a field. A test should build both a title event and a channel event from a DeviceType and check the bundle contents. For channels, that means empty title, season and episode, a direct stream type, and an empty external_asset_id.